The hand-written serializer for the location-by-geo-position request depends on kotlinx.serialization's internal API: its plugin-generated descriptor, the generated-serializer interface, and the library's unknown-field exception. That API carries no stability promise and can break with any library upgrade. The request should keep exactly the same wire format, with the same serial name, the same element names and every element optional, but without relying on the library's internals.

Today `LocGeoPosRequest` is annotated with `@Serializable(with = LocGeoPosRequest.LocGeoPosRequestSerializer::class)`. Its serializer builds its descriptor with `PluginGeneratedSerialDescriptor("de.talnolor.hci.model.HCIServiceRequest_LocGeoPos", this, 13)` and then adds the 13 elements as optional, so the indexes run 0..12 and the bit masks go up to 4096. It also imports `GeneratedSerializer` and `UnknownFieldException` from the library. The same pattern runs through the package. `HciTimeFormat` and `LocMatchRequest` both build `PluginGeneratedSerialDescriptor` in the same way, so I am moving all of them together onto the package's own `ClassSerialDescriptor`, which takes the same arguments (serial name, owning serializer, element count). I prefer that over rewriting each serializer around the public descriptor builder, because the existing `addElement` calls can stay as they are and the element order, and with it every index used in deserialize and serialize, stays exactly the same.

I also drop the `@Serializable(with=...)` annotation and its import. Any code that finds this serializer through the annotation probably needs a look, so that it names the serializer object directly. `UnknownFieldException` and `GeneratedSerializer` now have to resolve inside the package. A test should do a round trip of a request through encode and decode. It should check that the descriptor's serial name and its count of 13 are unchanged, that wire names such as "locFltrL" and "getPOIs" are kept, that every element stays optional, and that an unexpected index still throws.